Several members of the Xiaomi ad provider class have names that do not match what they do, which makes the class hard to follow and easy to misuse. The banner's frame field has a generic name even though the static banner accessor returns it. The root-container setup method is named after banners but runs for splash, banner and template loads alike. The method that builds the banner container is called an overlay, and the template container builder is called an interstitial. Please rename these so each name matches its role, with no change in behaviour.

The provider keeps one root layout, containerGroup, a RelativeLayout that every load path sets up before doing anything else. The method that sets it up is called ensureBannerContainer, yet loadSplash, loadBanner and loadTemplate all call it first. A reader who sees the banner name inside loadSplash or loadTemplate could easily assume the method is banner-specific and skip it, or add banner-only logic to it that would then run for every ad type. I rename it ensureAdContainer because it is shared by all three loads.

The field frameContainer has the same kind of problem. It is the frame that loadBanner passes to config.setBannerContainer, and the dismiss path in the banner listener clears it. The static accessor that returns it is already called getBannerFrame. So the accessor and the field disagree about what the object is. I rename the field bannerFrame so it lines up with the accessor and with templateFrame beside it.

The two builder methods are named wrongly as well. createOverlayContainer only feeds setBannerContainer. It adds the frame to containerGroup aligned to the parent top, with a width of MATCH_PARENT and a height of WRAP_CONTENT, and under one branch it resizes to half the screen width and a sixth of the height. That is banner placement, so createBannerContainer is the accurate name. createInterstitialContainer fills templateFrame and is passed only to setTemplateContainer in loadTemplate. Calling it an interstitial suggests a separate ad type that this code does not handle through that method, so createTemplateContainer is the better name. I could rename only the field and leave the methods alone, but then half the vocabulary would still point the wrong way, so I do all four together.

Behaviour has to stay exactly the same. Each rename should touch only the identifier. The null checks, the removeAllViews calls, the reparenting check against containerGroup, the FlagChecker background colour, the layout rules and the try/catch logging all keep their current form. The encoded debug strings are passed through untouched. The getBannerFrame accessor keeps its name and its signature, and only the field it reads changes. I also need to make sure that no reference to frameContainer remains in this class, since a stale one would no longer compile.

These members are public, so the class is not the only place that can see them. I still need to search the rest of the project for frameContainer, ensureBannerContainer, createOverlayContainer and createInterstitialContainer. That includes listener classes that might reach the field directly instead of going through getBannerFrame, and any reflection or string lookups that a plain compile would not catch. Other files are not changing as part of this work, but any call sites there would need the same new names.

There is no new logic to test, so the useful checks are regression checks. The project has to build cleanly with the new names. Loading a banner should still place the frame inside containerGroup at the top and still return it from getBannerFrame. Closing the banner should still clear that frame. Loading a template should still attach templateFrame, and running splash, banner and template loads one after another should still create containerGroup only once. If any of these tests reach into the public members by name, they need to be updated to the new names as well.